The date calculator screen, like several sibling tool screens, configures its status and navigation bars and animates error-state changes through calls with unreadable names. One is a helper in an unexpected androidx.collection location; the others are ImmersionBar methods whose names don't match the library's documented API. It is unclear what they resolve to, which makes the screen hard to maintain and likely to break against the real dependencies. The screen should use the standard ImmersionBar and AndroidX transition APIs while keeping the same visual behaviour.

In DateCalculatorActivity, when computing the time difference or the future date throws, the catch block calls an oddly named static helper on binding.getRoot() and then hides textview3 or textview6. From its placement just before a visibility change, that helper probably starts a layout transition. In initActivity, ImmersionBar is configured through five unreadable method names plus a final one. The arguments suggest their roles: toolbar as title bar, transparent status bar colour, navigation bar colour 2131035026, two dark-font or dark-icon calls taking 0.2f and the uiMode != 33 check, and then init. I can't tell with confidence what these names resolve to, and I don't want behaviour depending on that.

I'm mapping each call to the public API it clearly corresponds to: titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. For the error paths I'm using TransitionManager.beginDelayedTransition with a new AutoTransition, which states the intent directly instead of keeping a wrapper. The two dark-mode calls need care. The public signatures take the boolean first and the alpha second, so I'm swapping the argument order while keeping the same values, 0.2f and uiMode != 33. I'm leaving the literal colour id and the uiMode comparison as they are, since changing them is outside this task.

This file probably needs imports for androidx.transition.AutoTransition and TransitionManager, as the Base64 and Special screens get. I'll also apply the same mapping across the other tool activities so they stay consistent. A check should confirm that a failed date computation still hides the result view, now with an animation, and that bar icons stay dark outside uiMode 33 and light within it.